The add-attention user search misbehaves in several ways. Pulling up the list before any search has run fires a request with no keyword and leaves the "loading" footer spinning. Keywords with spaces, ampersands or non-ASCII text, such as Chinese names, are put into the query string as raw text. When a page request fails, the pull-up spinner never stops and the page counter has already moved forward, so that page is skipped for good. Pulling up with nothing searched should finish at once, and keywords should reach the server intact. A failed load should end the refresh and be retryable.

Right now `onPullUpToRefresh` increments `page_num` first and then calls `getSearchNew` with `s` concatenated raw into the URL. The search button resets `page_num` to 1 and uses the same raw concatenation. The response handler appends `tempList` to `friendlist`, dedups by phone, and sends 1003. A `JSONException` is only printed. No failure callbacks are overridden, so on a network error nothing tells the handler to stop the refresh. If the user pulls up before searching, `s` is probably null and we request "key=null". That request may never complete the refresh, which would leave "正在加载..." showing.

I'll move the page increment into the success path, right after the results are added. That way the counter only advances once a page actually arrived, and a failed pull can retry the same page instead of skipping it. The button path still sets `page_num` to 1 before its request, and a successful load bumps it to the next page, so the pull-up request stays correct. I'll wrap `s` with `Uri.encode` in both URL builders, since that's the Android-native encoder and it doesn't throw checked exceptions the way `URLEncoder` does. For failures I'll send 1004 from the `JSONException` catch and from both `onFailure` overloads. Whatever 1004 does in the handler still needs checking: it has to call `onRefreshComplete`. I'll guard the pull-up on `s == null || cp == null` and return early. `onRefreshComplete` can't be called synchronously inside the pull callback, because the library ignores it while still entering the refreshing state. So I'll post it through `refreshView.post`.

The test should pull up on `addattention_pulllistview` before typing anything and assert that "正在加载..." is not shown. It should then keep covering the empty-key toast "请输入" and a real search with a Chinese keyword, which exercises the encoding.